The Need Attention Call screen only has its accept path covered: a test opens the NAC list from the drawer, puts the call on the will-call list, then accepts it. Declining a NAC call has no coverage at all, and neither does the Pending Approval tab when it has nothing to show. We want a test where a provider declines a NAC call, confirms, and the server records the booking as declined. Switching to the Pending Approval tab should then show its "no record" state. Without this, regressions in the decline flow or the empty-state view would go unnoticed.

Right now the only test in this class, b17_nacCallIsPutOnWillCallThenAccepted, does its own setup inline. It opens the dashboard against the local server and clicks tvAttentionCall in the drawer. Then it waits until the NACFragment among the screen's child fragments has a serviceProviderRecycler whose first view holder exists, and keeps that list. A second test needs the same entry point, and it also needs the parent NeedAttentionCallFragment so it can switch tabs. Copying the navigation and wait block would duplicate the fiddliest part of the test.

So I'll pull that prelude into a private helper, nac(). It returns the screen and the ready list as a pair. The screen is the fragment found in the activity's supportFragmentManager under nav_host_fragment_content_main, cast to NeedAttentionCallFragment. b17 keeps doing exactly what it did, only starting from nac().second. A separate lateinit or a base class would be heavier than a single helper returning a Pair, and destructuring reads cleanly in the new test.

The new test destructures nac() and taps btn_declined_job on row 0. It asserts the confirmation dialog carries are_you_sure_you_want_to_cancel_it and presses button_yes. It then waits until GET provider/booking/101 reports bookingStatus "declined". Checking the server rather than the UI pins down that the decline actually reached the backend. The waitUntil covers the asynchronous request.

After that it selects tab index 1 on the screen's tabLayout. It waits for the PendingFragment in the screen's childFragmentManager to appear with tvNoRecord VISIBLE. I'm assuming index 1 is Pending Approval and that the seeded data leaves it empty; that ordering probably comes from the tab setup and is worth a look. The fragment lookup uses a nullable cast inside the wait, because the PendingFragment may not exist until the tab is selected. I need to import PendingFragment. The dialog helpers come from the shared host utilities, which may also be gaining pressAlert for other tests.